The door-knock handler spells out full package paths for the server level and sound event types inline. That makes the code noisy and harder to scan than the rest of the file. Please tidy it up to use plain type names, with knock behaviour left exactly as it is.

Right now onLeftClickBlock checks whether the player's level is a net.minecraft.server.level.ServerLevel before calling playKnock. playKnock takes that same fully qualified type as its level parameter and declares its local sound as net.minecraft.sounds.SoundEvent. Nothing is wrong at runtime. The long names are just clutter beside BlockPos, Block and Blocks, which are already written short. I'll switch all three spots to ServerLevel and SoundEvent. That means the file needs import statements for both types, so I have to check the import block and add them if they aren't there. I also need to confirm that no other ServerLevel or SoundEvent from a different package is imported, since that would make the short names ambiguous.

I'll keep sound as an explicitly typed local rather than using var. It is declared without an initializer and assigned later in the metal/wood branches, so var wouldn't compile. This is a pure rename, so no logic changes. The cooldown update, the server-side guard and the volume of 3.0F stay the same. Any existing check should still show a knock playing only on the server level, with the metal sound for the two listed blocks and wood for every other door or trapdoor.